In MyShopActivity, the shop logo loading and the open/closed button styling still use Java-style getter and setter calls. The wanted outcome is idiomatic Kotlin property syntax, matching the cleanup happening across the other screens, with no change in behaviour.

MyShopActivity reads the logo through LoginManager.getShopInfoBaseData()?.logo and styles the two GBUIButtons with setButtonStyle(openButtonStyle) and setButtonStyle(closeButtonStyle). These are accessor calls that Kotlin can express as properties. Most of the other screens are moving the same way, for example hint = on CompanionEditText and rightIndicator instead of getRightIndicator(). So I'll switch to LoginManager.shopInfoBaseData?.logo and assign buttonStyle directly. The Glide chain, the RoundedCorners(500) transform and the style values stay exactly as they are.

One thing to watch: LoginManager may now be Kotlin with a shopInfoBaseData property. If so, the old getter name may no longer resolve, and this part is required rather than cosmetic. I still need to confirm that buttonStyle is exposed as a property with a setter on GBUIButton. A build check is enough here. Beyond that, the logo and the button styles should look the same as before.